ModelInfoParser no longer compiles against BuildingModel.ReferenceBuilder. The builder's fields have been renamed, so the parser's assignments to modelId, serverUrl and downloadUrl now fail. The parser should populate the renamed builder fields. What it reads from the JSON and how it handles null and empty values should stay as they are.

The parser reads "id", "server_url" and, inside "calibration_model", "download". It guards each one with isNull because org.json's optString returns the text "null" for JSON null. It also turns an empty URL string into null. It then writes the values into builder fields named modelId, serverUrl and downloadUrl. The builder now exposes label, primaryUrl and secondaryUrl, so those writes break the build. I map id to label, server_url to primaryUrl and download to secondaryUrl. The order matches, and each pair still carries the same kind of value: a plain string, then two URLs.

I'm leaving the JSON keys, the null and empty handling, and the timestamp assignment untouched, so parsing behaves exactly as before. I could rename the local variables to match, but that has no effect on the output. The comment about calibration_model still refers to "id" and "downloadUrl", and it probably needs a look for wording. A test should pin down that the id lands in label, server_url in primaryUrl and download in secondaryUrl. It should also check that JSON null or empty strings still produce null in each field.